The upload test for HttpProcessImageRequestTask is longer and harder to read than it needs to be. The check that both JPEG parts carry 370 dpi takes a loop with hand-computed offsets into the body. One test method also runs two uploads, for region 0 and region 1, so a failure does not say which region broke. Each test should check one case and fail with a clear name, and the dpi check should say plainly that both photos are at 370 dpi. Coverage of the front and back photo upload should stay as it is.

The density check today finds the first and second "JFIF" in the body. It asserts the second exists, then compares five characters from 7 to 12 past each: units 1, and 0x0172 twice. Those offsets hold because "JFIF\0" is five characters and two version bytes follow. I can state the same thing as one pattern: JFIF, NUL, any two version characters, then \1\1r\1r. Splitting the body on that pattern must give exactly 3 pieces. That pins two matching headers and is stricter than the loop, because a third matching header now fails too. The piece count works because data follows the second header, so split drops no trailing empty piece. The version bytes are not line terminators, so "." matches them.

The test named regionsZeroAndOneSendTheBarcodeText uploads twice. The region 1 call replaces body, so the closing assertFalse on backSideCardPhoto only ever checks the region 1 request. I am making the method cover region 0 alone and renaming it regionZeroSendsTheBarcodeText. The "NA" text, the photo1 and barcodeString.txt filenames, and the missing back photo are then all checked on one request. The region 1 call with "@ANSI 6360" comes out of this method. I still need to check whether another test covers that value, and if none does, give it its own test.

The javadoc on upload gets a small wording fix. The Example file is being trimmed in the same pass, but it is not part of mvn test, so it does not affect these tests.